A few local names in the repair edit screen are misleading, and that makes the code harder to follow. The record fetched from "repair_db" sits in a variable that differs from the repairDB field only by a trailing underscore. The repair-library callback calls a whole list by a singular name. The device-picker callback calls the chosen equipment "position". I want these names to say what they hold, with no change in behaviour.

In the setup code, the value read with AppManager.getValue("repair_db") goes into repairDB_. When it is non-null, isResetRepair is set, the repairDB field is assigned from it, and the button text and the right-side view are updated. The name sits one underscore away from the field it is assigned to, which is easy to misread or mistype. I'll call it storedRepairDB, since it is the record kept for viewing an existing repair. The RepairLibDialogImpl override of itemSelected takes a List<RepairLibM> named repairLibM. That reads like a single item and sits right beside the lambda variable repairLibM1, so repairLibs fits better. The DeviceDialogImpl override takes a JJEquipment called position. It is assigned to equipmentInfo and its getName() fills typeTV, so equipment is the honest name.

All three are locals or parameters in anonymous overrides. Renaming a parameter in an override doesn't change the method signature, so nothing outside these blocks needs editing. I'll still check that the new names don't shadow any field in the activity, and that each old name has no other use in these scopes. I'm leaving repairLibM1 inside the lambda alone to keep this small. No new test is needed: the code compiling and the existing behaviour staying the same is the check.